In ReptorSQLDataOptions, each method that reads an event's fields converts the field collection to a FieldAttribute array with an explicit cast that is redundant, and compilers and IDEs flag it as an unnecessary cast. This adds warning noise to the build and clutters the code. The cleanup should drop these warnings while leaving every method's behaviour exactly as it is today.

In five methods of ReptorSQLDataOptions the code checks `event` for null, then builds `fs` by calling `event.getField().toArray(new FieldAttribute[0])` and casting the result to `FieldAttribute[]`. The generic `toArray(T[])` already returns an array of the type passed in, so the cast changes nothing at runtime and only gets flagged as unnecessary. That is probably because `getField()` returns a typed collection of FieldAttribute. I still want to confirm this in the declaration of the event type, because with a raw `List` the cast would be needed and removing it would not compile. So the plan is to delete the cast in each of the five spots and change nothing else. I am keeping the existing `fs == null` check even though `toArray` does not return null, since removing it is a separate cleanup and would widen the change.

I am not switching to `toArray(new FieldAttribute[fs.size()])` or streams either. The zero-length array idiom is already used throughout the class and works fine. The only edge case is the compile-time type of `getField()`, and the compiler settles that. No other call sites need to change. A test only has to confirm that each method still returns its default (`hasKey` or `iOptions`) for a null event, and the same result as before for events that do or do not contain the matching field attributes.